Several dialog classes in the user app are hard to read and keep consistent. Each one hard-codes its own Chinese "please wait" text in the progress dialog. The API level annotations use the raw number 16. Local variables and parameters have cryptic names such as POM, OBm, SLom and arg0, and the name setWorkerID is misleading because it takes a whole worker model. I want these dialogs to read clearly and to share the same wording for progress messages. Nothing they do for users should change.

DialogShare currently annotates itself with @TargetApi(16). When it resumes, it calls DialogProgress.show with the literal "正在加载,请稍等". Its price handler parses the reply into a variable called POM and then reads POM.content.cp. If cp is null it shows 0 in the Share_dec format. Its onClick takes a parameter named arg0. The sibling dialogs (DialogSetting, DialogSendRecord, DialogWorkInfo) follow the same pattern, each with its own literal text and its own abbreviation for the parsed reply. The result is that the same loading message is scattered as string literals, and readers have to decode names like OBm versus OBM.

I'm keeping this to a rename-and-reference cleanup rather than reworking the handlers. The progress texts should come from shared values on DialogProgress (loading, checking, logging out, submitting), so the dialogs stop repeating literals. Moving the texts into string resources would be an alternative. That route touches more and would change the show signature, so I'm not taking it. Every parsed reply becomes outModel, and the listener parameters get the standard Android names v, parent, view, position and id. The raw 16 becomes Build.VERSION_CODES.JELLY_BEAN, which needs the android.os.Build import. In DialogWorkInfo, setWorkerID becomes setWorker, and its doc comment has to follow the new name.

The behaviour must stay the same. The null-cp fallback to 0 stays as it is, and so do the isOK checks with their true/false flags. DialogSendRecord keeps the position - 1 offset and the page-size threshold. The main risk is that the new shared progress texts might not match the old literals exactly, so I need to check them against the strings they replace. A test should confirm that each dialog still shows the same progress text and that the share description still renders 0 when cp is missing. Any other callers of setWorkerID still need a look.